DrawableTextViewCompat gates its API-level branches on bare numbers (21 and 17), so a reader has to remember which Android release each number means. Those checks should name the platform versions instead, so the intent reads clearly. Runtime behaviour must stay exactly the same.

In DrawableTextViewCompat, the constructor reads drawables straight from the typed array only when Build.VERSION.SDK_INT >= 21. applyDrawables takes the relative setCompoundDrawablesRelativeWithIntrinsicBounds path when SDK_INT >= 17, so the left drawable fills the start slot and flips under right-to-left layouts. Both comparisons use literal integers. This is part of a wider cleanup that replaces magic numbers with named constants, such as the link-state values in BackupRestoreActivity and RESULT_OK and PERMISSION_GRANTED elsewhere. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. These are platform constants, so I don't need to add any of my own.

The values are the same, and both comparisons stay >=, so no device changes branch. Nothing else in the class needs to change. A test mostly has nothing new to check here. At most it could confirm that a device on 17 or later still gets relative drawables, and one on 21 or later still reads drawables directly.